IndentAdapter, the sectioned order list, extends the sectioned adapter without a type argument. Its convert override therefore takes a plain Object, so the compiler never checks the item type. It should be typed to IndentBean, like the other list adapters, so the compiler catches mismatches.

Today IndentAdapter extends SectionedRecyclerViewAdapter as a raw type. Because of that, the inherited convert(BaseViewHolder, int, T) erases to Object, and the override has to accept Object. The sectioned base is now generic over T and sits on BaseRcvAdapter<T>. The other adapters, such as CouponAdapter, TeacherListAdapter and StatisticsAdapter, all bind their bean type. The orders list holds IndentBean, so parameterizing it the same way is the natural fix. I am not casting inside convert and not adding a suppression, because both would leave the raw type in place.

This adapter does its binding through the section header, item and footer callbacks, not through convert. So convert stays an empty body, and only its parameter type changes. I still need to check the constructor and the call sites. Whatever list they pass up must be typed List<IndentBean>, or the super call will stop compiling. A compile check is the real test here. A quick look at the order screen should confirm the headers, rows and footers render as before.